The proto message classes in app.proto, Groups among them, are written against an unclear base type b.e_2 and a reader b.a_2 whose methods are single letters such as r, n, c and m. The parsing logic is hard to read, review or reuse with the standard protobuf nano runtime. Groups, along with its sibling messages, should be a normal nano message that merges from a standard coded input. Its parsing behaviour should stay the same.

Groups.a loops over tags from input.r(). Tag 0 returns. Tag 8 reads an int32 through n() and throws it away. Tag 18 gets a repeat count from b.j_2.a(input, 18) and grows the groups array by that count, keeping the existing nodes first. It reads each new Node with c(), calling r() between elements but not after the last one. Any other tag goes to m(tag), and the method returns when that gives false. These calls line up one-for-one with the nano API: readTag, readInt32, readMessage, skipField, and WireFormatNano.getRepeatedFieldArrayLength. I can retarget the class onto MessageNano without touching the logic. The override becomes mergeFrom(CodedInputByteBufferNano), which throws IOException, so I need that import and the three nano imports.

I am keeping the call order exact rather than rewriting the repeated field as a simpler list append. The count includes the tag already read, and the tag after the final node is left for the outer loop. Changing either would misalign the stream. Layer, Series, Section and Track follow the same pattern and need the same mechanical switch. Callers of a() and anything else using b.e_2 probably need a look too. A test should parse two separate runs of tag 18 and check that the nodes are appended in order. It should also check that field 1 is read but not stored, and that an unknown trailing field is skipped.